On the home list screens (baojian, SPA, zhongyi, zudi), switching tabs while a page is still loading puts rows in the wrong list. If I tap sales and then rating before the sales page arrives, the sales rows end up in the rating list. If I pull for more distance results and then tap sales, the extra distance rows are lost or misplaced. When I come back to the distance tab, it is not in nearest-first order. Pulling on the category tab before the categories have loaded, or before I pick one, can crash the screen. Each page should end up in the list that asked for it.

Right now `addData` picks a URL for the current `isClass`, assigns the target list to the `listAdd` field, and starts `HttpUtil.doGetAsyn`. The callback then calls `listAdd.addAll` on the UI thread. It reads the field when the response arrives, not when the request was sent. The existing comments on baojian and zudi say exactly this. So any tab tap in between moves `listAdd` to another list, and the late page is appended there. The handler message `10 + isClass` is also read at response time. It should stay that way, because the screen that refreshes is the one now showing.

The smallest fix is to take the target list into a final local, `addTo`, right after the switch, and have the callback append into it. I considered dropping responses whose tab no longer matches. That loses a pulled distance page the user did ask for, and the test I want says that page should still join the distance list. Cancelling requests would need support from `HttpUtil` that I would rather not depend on. With the local, the page lands in its own list, and that list shows up whenever its tab is chosen again.

The distance tab has a related wrinkle. When `distanceSort` is empty, the click path calls `addData(-1)` and then decrements `jili_pager` to undo the increment. Now that a pending first page stays tied to the list object it was requested for, I would rather give the tab a fresh `ArrayList`, set `jili_pager` to 0, and ask again. A page still in flight then goes into the old, abandoned object instead of doubling up in the new one. When the list is not empty, the rows may include a later page appended out of order. So I hand the adapter the sorted result from the existing `distanceSort(...)` helper, which probably orders by distance from `Ymappa_application.latitude/longitude`, rather than the raw list.

For the category tab, case 4 indexes `list_jishiclass` with the dialog position. Clicking the tab starts `getUrl` for the categories and resets `class_pager`, but it leaves the old index in place. A pull made before the categories arrive, or before any pick, can read out of bounds. I'll set `getId = -1` on that click, and in case 4 return early after `lv.onRefreshComplete()` when the index is negative, so the pull spinner still stops. I'll update the doc comments on `getId` and the pager to match.

All four screens share this shape. SPA, baojian and zudi need the same edits, and the zhongyi screen probably does too. I still need to check it by hand, since its `addData` may differ slightly.

The tests should pin down three things. In the existing category test, I click the category button and pull at once, before the dialog appears. That pull must ask nothing and not throw, and picking a category must still give the expected rows. In a new test for every screen, after the first page is in, I tap sales and then rating without waiting. After two list changes the adapter must show only the first rating page. That needs a variant of `afterChange` that waits for a given number of changes. Last, on baojian with a fixed location, I pull, tap sales and wait for two changes to see the sales page. Then I tap distance and expect all three distance rows, nearest first. I restore the saved coordinates in a `finally` block.